For a repayment-amount advice (R.NEW field 220 set to REPAY.AMT), LD.FMT.ADDNAL.REC writes the account balance to the additional-info field 99 with its sign, so a negative balance prints as "-1500". The advice should show the amount without the sign, e.g. "1500".

Right now the REPAY.AMT branch copies field 56 of the ACCBAL record straight into ADDITIONAL field 99. The old comment says this overwrites an absolute value that was written just above. So for that activity the signed balance wins, and a loan balance held as negative shows up with a minus in the advice. The block also runs when R.NEW field 24 is empty, and I am keeping that as it is, so it still sets field 99 in that case.

The simplest fix is to wrap the same read in ABS, so both writes agree. Removing the block would also leave the earlier absolute value in place, but it would stop field 99 being written when field 24 is empty. I will also update the comment. A test should store -1500 in field 56 of the balances record, set R.NEW 220 to REPAY.AMT, use activity 3030, and expect "1500" in position 99 of ADDITIONAL.